When a customer opens a purchase and is offered a review, they can fill in and submit the review form, but nothing happens to the review afterwards. It is not saved for that sale, the purchase card does not update, and the user never sees what they wrote. A review written from the purchase details screen should be stored against that sale, and the user should then land on the review's details. The purchase actions should also reflect that the review now exists.

Right now PurchaseDetailsFragment sets up its presenter from its arguments, including the ReviewCreatorMode and its own RESULT_KEY. Nothing on this screen listens for what the review creator returns. The review creator probably opens in the activity's main container rather than as a child of this fragment. Its result would therefore arrive in the activity's supportFragmentManager under AddReviewParams.RESULT_KEY, and no one picks it up. So I'll register a fragment result listener on requireActivity().supportFragmentManager, using this fragment as the lifecycle owner, so the listener goes away with the screen. Listening on the fragment's own childFragmentManager or parentFragmentManager would miss that result.

The bundle carries the purchase UUID as a string, the rating as an int, and the text. I parse the UUID with UUID.fromString only when it is present, and default the text to empty. Then I hand everything to a new presenter method, onReviewCreated. The presenter ignores the result unless the UUID matches its own saleUuid, because a stale or unrelated result from another purchase must not create a review here. On a match it calls interactor.createReview. On success it reloads the additional content, so the purchase actions reflect the new review, and routes to showReviewDetails. Errors go through showMessageOf. The contract needs onReviewCreated, the interactor and ReviewCommandWrapper both need createReview, and the review provider gains create and findMyReview.

A test should sign in, add a sale, open the purchase and check that the creator appears. It should confirm that sending without a rating does nothing. After a rated submit, it should check that the review is saved for that sale and that the review card opens.